Several market detail and return screens cast every element of a scanned goods item's size/colour list (`getGcclst()`) to `GoodsYanchiModel` before reading size, colour and count. These casts are noisy, depend on a model the screens otherwise have no use for, and would fail if the list held anything else. The element accessors should be read directly, with the per-size/colour output left as it is today.

In MarketReturnDetailActivity, when a scanned item has entries in `getGcclst()`, the loop deep-copies the `ScanResultBean` through a JSON round trip, once per entry. On each copy it sets `chima_id`, `yanse_id` and `unit_count` from the k-th entry, which it first casts to `GoodsYanchiModel`. That class is imported only for these casts. The same pattern shows up in MarketReturnV2Activity and in MarketDetailActivity, where the count also feeds the amount calculation. I expect the list getter on `ScanResultBean` to now return a properly typed element, which makes the casts redundant. That type declaration still needs checking. So I'll drop the casts and call `getChima_id()`, `getYanse_id()` and `getCount()` straight on the element, and remove the unused import here and in the other detail screen.

I am not changing the copy-per-entry logic, the loop bounds or the `else` branch. Only the element access changes. Because the JSON round trip happens before the element is read, I need to confirm that the reparsed element still comes back as the typed model and not as a generic map. A test should check that an item with several size/colour entries expands into the same number of beans, each carrying the matching size, colour and count.